EmptyView's button styling goes through an unclear helper type, SnsIds, and an unclear factory call, com.airbnb.paris.a_2.a. Because of this, the code is hard to read and does not match Paris's public API. The styler for the empty-state button should use Paris's normal, readable styling entry point, and the button should behave exactly as it does today.

Right now EmptyView stores its button styler in the public field buttonStyler, typed as SnsIds, and fills it in the constructor with com.airbnb.paris.a_2.a(buttonView). The comment says this instance is made once for buttonView and used by both setButtonStyle and applyTypedArray. The names don't tell a reader that this is a Paris style applier for a TextView. Nearby code has the same kind of cleanup, where `.d(...)` is replaced by `.compose(...)` on an Rx single, so making these calls readable fits the wider work.

My plan is to import com.airbnb.paris.TextViewStyleApplier, change the field's type to it, and create it with Paris.style(buttonView). I'll create it once, at the same point, so the lifecycle doesn't change. The field is public, so any outside code that reads it as SnsIds needs checking, and so do the calls inside setButtonStyle and applyTypedArray. A test should check that applying a style resource, and attributes from a typed array, still restyles the button's text the same way as before.